Several presenters and parsers still cast template entity accessors (header messages, item lists, item payloads) to concrete types that the accessors probably already return. The casts clutter the code and can hide mistakes. They should go, with no change in behaviour when cards are merged or logged.

In SubjectHomePresenter, when a fresh SyncClassCard2Entity arrives, the code copies its item list and footer onto preTemplateEntity. It then casts preTemplateEntity.getHeaderMsg() to SyncClassCard2Entity.HeaderMsg before calling setItemMsg. The same pattern shows up in FreePresenter, FocusCourseSectionDataParser and the creator screens. The likely cause is that the entity accessors now carry generic or covariant return types. If so, the casts add nothing, and they would fail only if the header held some other type.

I plan to drop the cast and call setItemMsg on getHeaderMsg() directly. That only compiles if the declared return type of preTemplateEntity.getHeaderMsg() exposes setItemMsg with a matching parameter type, so I need to check its declaration. Adding a local cast variable would just keep the noise. Behaviour should stay the same for SyncClassCard2Entity cards. A test should merge a SyncClassCard2Entity and check that the header's itemMsg, item list and footer are all copied.